In the Beeper tone generator, the variable `frequencyOfTone` holds the sample rate, 8000, and is passed to the AudioTrack as its sample rate. The actual pitch comes from `Settings.toneHz`. The name is misleading and invites someone to edit the wrong value when they mean to change the pitch. The variable should be named for what it really is, and sound output must stay exactly the same.

The code sets `SAMPLE_NUMBER` to 8000 and copies it into a local called `frequencyOfTone`. That local then does two sample-rate jobs. First, it is divided by `frequencyHz` (taken from `Settings.toneHz`) to get samples per cycle in the sine angle. Second, it is the sample-rate argument to the `AudioTrack` constructor. So it is a rate in samples per second, not the tone's frequency. Naming it after the tone sits badly next to `frequencyHz`, which is the real tone frequency. I'll rename it `sampleRate` at its declaration and at both uses.

I considered using `SAMPLE_NUMBER` directly and dropping the local. I'm not doing that because `SAMPLE_NUMBER` also sizes the sample and byte arrays. Keeping a separate named rate makes it clear which number means what, even though both are 8000 today. This is a pure rename, so the generated samples and the AudioTrack settings stay identical. A check only needs to confirm the class still compiles and produces the same beep.